The search screen crashes in two situations. When Android recreates it, for example after rotation or after the process is restored, it cannot be rebuilt, and the user's search text would be lost anyway. Returning from a screen without any result data also crashes it. The search screen should survive recreation with its query intact, and should quietly do nothing when a returning result carries no data.

SearchFragment takes searchText as a required constructor parameter. The system re-instantiates fragments through a no-argument constructor, so restoring this one probably fails outright, and even if it succeeded the query would be gone. I am giving searchText a default of "" so a no-arg constructor exists. The query gets saved in onSaveInstanceState under "searchText" and read back in onCreate only when a saved bundle holds it, which leaves fresh instances with their constructor value. I could move to a newInstance factory with an arguments Bundle, the more idiomatic pattern. But that means changing every call site that passes the text in, and this keeps those callers untouched. A test should recreate the fragment and check that searchText still holds the original query.

The second crash is in the activity-result handling. When data is null, actionBlockPos stays null. The current guard returns only when actionBlockPos is non-null and equals -1, so a null value falls through to a forced unwrap further down, as the existing comment admits. I am changing the guard to return when actionBlockPos is null or -1, and updating the comment to match. Otherwise cbBlock is checked as before. The RESULT_OK handling for request 100 that follows is left alone. A test should deliver a result with null data and confirm nothing throws and cbBlock stays unchecked.